RxBus events are posted and subscribed using bare integers: 3 for login success, 4 to switch to the item bank tab, 11 to refresh the chapter list, 13 for a course classify change. Readers can't tell what a code means, and a typo silently breaks delivery. Event codes should have readable, shared names. Some handlers and locals are also badly named.

In LoginActivity, login() shows the dialog and observes viewModel.login() with a handler called loadSuccess. That handler dismisses the dialog. On a true result it posts event 3 with true, starts MainActivity and finishes. The name loadSuccess says "load" when it handles a login result, so I'm renaming it to loginSuccess and updating the comment that mentions it. The 3 is a magic number. It only works because some subscriber elsewhere also uses 3, and nothing ties the two together.

I'm adding named constants in the rx package, next to RxBus, and replacing the literal 3 with RxCodeConstants.LOGIN. The same goes for the other sites: MainActivity's 4, ChapterActivity and AnswerActivity's 11, and CategoryClassifyActivity's 13. A Java enum would mean changing RxBus's int-based post/toObservable signatures, so int constants are the lighter step. Each constant must keep its old numeric value, or posters and subscribers stop matching. Whoever subscribes to code 3 still needs a look so it uses LOGIN too. A test should check that a LOGIN post reaches a LOGIN subscriber. It should also check that the dialog is dismissed on both the true and false paths.